In the wallpaper screen, the favorites view model's method names don't match what the buttons do. "Set as" calls a method named for deleting, "Share" calls one named for moving, and the live-wallpaper apply path goes through a method called share. These misleading names make the code easy to misuse. The methods should be named for what they actually do, with no change in behavior.

Right now WallFragment's Set As button calls deleteSelectedFavorite, the Share button calls moveSelectedFavorite, and Save calls exportSelectedFavorite. In FavoritesViewModel, moveSelectedFavorite launches shareImage on the selection. The existing shareSelectedFavorite takes a fragment, the current speed and a progress listener, and LiveWallFragment uses it to apply the live wallpaper. deleteSelectedFavorite probably sets the selection as the wallpaper, since that is what Set As wires to. So every name but export describes the wrong action. I am only renaming, and I'll leave the bodies alone. The new names are attachSelectedFavorite, saveSelectedFavorite, shareSelectedFavorite for the shareImage path, and applySelectedFavorite for the live-wallpaper path.

The tricky part is that shareSelectedFavorite is being reused. The old one has to become applySelectedFavorite first. Its parameter list differs, so any caller I miss fails to compile instead of silently binding to the wrong method. Save appears twice in WallFragment, in the click handler and in the permission-result callback, so both calls need updating. Other call sites across the project still need a search. Tests should pin that each button reaches the matching view-model action and that saveSelectedFavorite still returns false when nothing is selected.